The framebuffer drawing path shows wrong colours and mangles edges. Regions restored from bitmaps, and the eraser's cover patches, come out with red and blue swapped on panels that expect ABGR. A region hanging past the left or top edge is drawn too wide, and one that overhangs both sides is never trimmed at the far side. Lifting the eraser near an edge can leave part of its logo on screen. Initialising the eraser with no cover crashes, and the cover is measured by the logo's size. Colours and geometry should match what is on the canvas.

Bitmap.getPixels hands back ARGB ints, but the framebuffer takes ABGR. Two places in this class pass those pixels to DrawFrameBuffer.drawPixelRect_ without converting them first. One is the pair of methods that restore a rectangle from the background bitmap. The other is the eraser code that repaints prevEraserCover under the old logo position. On a panel that wants ABGR, red and blue come out swapped. I add DrawFrameBuffer.argb2abgr on the buffer right before each of those drawPixelRect_ calls. I keep the underscore variant because the drawing path in DrawFrameBuffer already converts and then calls drawPixelRect_. That path currently calls drawPixelRect after converting, which I switch to drawPixelRect_, since the plain variant probably converts a second time. I also want to check rgba2abgr: its current expression ORs the whole value back in, so it cannot reorder bytes. Reversing the bytes is the right operation there.

The clipping in the region restore is wrong at the low edges. When x is negative and x + width is positive, x is set to 0 but width is left alone. The copy then reaches past the visible part by -x columns. The right-edge trim also sits in an else-if after the left-edge case, so a region that starts left of 0 and also runs past SCR_WIDTH is never trimmed on the right. I reduce width by the overhang before zeroing x, and I make the right-edge check a separate if. Height and y get the same treatment. DrawFrameBuffer's own bounds code has the identical else-if shape, so it needs the same fix, or the two layers will disagree about what reaches the screen.

On ACTION_UP the eraser restores only the on-screen slice of the last logo rectangle. For example, prevEraserX = -10 with a 60-wide logo restored 50 columns from x = 0. With the old unclipped drawing, the logo itself could have landed as a full-width block at 0. That leaves columns the restore never touched. The bottom and right cases have the same mismatch. I would rather restore a full logo-sized box shifted fully inside the screen. That means x = 0 for a left overhang, SCR_WIDTH - width for a right overhang, and the same for y. Repainting a little extra background is harmless, while missing pixels leaves a visible ghost. The existing guard on right, bottom and the position still decides whether anything is drawn.

initEraser synchronises on cover. The method's own comment admits it can run with nulls, and locking on a null reference throws. Locking on the DrawFBUtil class gives a stable monitor. It serialises initialisation the same way regardless of the arguments. I still need to check whether other methods lock on cover and expect to exclude initEraser. If they do, they should move to the same monitor.

In the same method, prevEraserCoverWidth and prevEraserCoverHeight are filled from prevEraserLogo after the cover is scaled. getValidEraserPosition uses those values to keep the sampling window inside the cover. With the logo's size, that clamp is wrong. It probably pins cover reads near the origin, which paints the wrong patch back. They should come from prevEraserCover.

Tests should pin down the colour path first. Draw a red stroke with is811 set to false and expect 0xFF0000FF in the framebuffer. Restore it to true afterwards so other cases are unaffected. Beyond that, I want cases for a rectangle hanging off the left edge, one spanning both edges, and an eraser lifted near each border. For those, I check that the logo area returns to background. I also want a check that initEraser with a null cover no longer throws.